The team-schedule coverage in AgendaTeamTest never checks what happens when a second schedule is created for the same member at the same time. Today the test only proves that a schedule is refused without content, shows in the team's week and detail, and can be deleted. A clash with an existing appointment is a real scenario for team leaders and should visibly warn them. The test should also prove that creating an overlapping schedule for Wang Fang brings up the schedule-conflict message, so this warning cannot silently regress.

Right now the team test opens CreateTeamScheduleActivity from the create button. It fills the form's first child with the text, picks a member through the form's fifth child and pickMember, and submits with the sixth child. It then waits for the editor to finish and feeds the result back with Agenda.result. After that it goes straight on to tapping "Visit the Hangzhou client" to open and edit the detail. Nothing exercises the server's conflict response for a member who is already booked.

Right after the first schedule is saved and returned, I'll click create again. I'll open the next started activity as a second CreateTeamScheduleActivity. Then I'll enter "Visit the Suzhou client", pick Wang Fang (1000003) again without touching the time, and submit. I'll reuse the same child indices as the first form and not add ids, which keeps this consistent with the earlier steps. The editor shows the conflict in a dialog rather than a toast, so I'll wait until ShadowDialog.getLatestDialog() exists. Then I'll check with Agenda.shows that its decor view contains R.string.workbench_schedule_conflict, using Session.waitFor because the save is asynchronous.

The edge case is the time itself. The conflict holds only if the second form's default time matches the first one, which is probably the case for a fresh form on the same day. It needs a look if the defaults round to the current minute. The second editor stays open, so the later steps read the next started activity from main. That should still be the detail opened by the tap, not this editor. I'll also extend the class Javadoc to mention the conflict.